Model classes such as Item do their null-aware equality checks through a helper in the cart2 UI screens package. That ties plain data classes to a Compose screen file. The equality logic should depend only on a standard library utility, with the same behavior as now.

Today Item.equals compares product, walletCode and mealPreferences with ComposeScreensKt.equalsNullable. It compares quantity as an int and unitPrice with Float.compare. So a cart model imports app.cart2.ComposeScreensKt only for a null-safe equals. Several other input and model classes have the same dependency, among them ShoppingCartItemUpdateInput, OrderItemInput, UpdateCartItem, HistoryWalletSummary and WalletValue. UpdateCartItem also uses the file's checkParameterNotNull. Kotlin's runtime already provides Intrinsics.areEqual, which handles null on both sides and otherwise calls equals. So I import kotlin.jvm.internal.Intrinsics and swap each call site. In UpdateCartItem I move to Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order.

I am assuming equalsNullable has the same semantics as areEqual. I still need to check its body before I rely on that. The Float.compare and int checks stay as they are. A test should pin down that null equals null, that null differs from a non-null value, and that equal objects still hash alike.